The on-job screen for food delivery jobs no longer builds. Many of its calls don't match the APIs it depends on. Its reactive chains use short method names that the Rx types don't offer. It also calls helpers for vibration, phone dialling, alert dialogs, navigation preferences and driver-arrived events under names those helpers no longer have.

The screen should compile against the current project and library APIs without any change in behaviour. It should still do the same things: sound and vibrate when a job is shown, offer cancel reasons, confirm driver arrival with a retry and timeout, and dial or navigate on tap.

The activity is the screen a driver sees during a food job. Its logic is sound, but its calls don't fit the code it uses. The reactive chains use methods named a, b and f on Single and Observable. From context, these are meant to be map, onErrorReturnItem, observeOn, subscribe, compose and timeout. Those short names are unclear and not part of the Rx API, so none of the chains resolve. The same mismatch appears elsewhere. The code calls vibrateAlert and vibrateOnTap, while the vibration helper offers vibrateLong and vibrate. Similar mismatches exist for the dial helper, the dialog helpers and the driver-arrived event accessors.

My aim is to keep every chain doing exactly what it does now, with the right operator in each slot. The cancel-reasons request maps the event to its list, falls back to an empty list on error, moves to the main thread and subscribes. The job lookup only needs observeOn and subscribe. In requestDriverArrived, the two operators are the delayed-retry transformer applied through compose, followed by a timeout of 15000 ms on the io scheduler. Reading the arguments tells me which operator each short name stands for. A transformer object goes to compose, a scheduler alone goes to observeOn, and a duration with a unit goes to timeout.

For the transformers, I could rewrite the chains with explicit Single types or add local variables. I prefer adding type witnesses at the call sites: progressDialog.<Job>createTransformer, progressDialog.<DriverArrivedEvent>createTransformer and RxDelayedRetry.<DriverArrivedEvent>create. The generic type probably can't be inferred once asSingleTransformer is chained onto the factory call. Stating it explicitly keeps the chains in their current shape. This assumes changeJobState yields a Single of Job and the driver-arrived request yields DriverArrivedEvent, which I should check against socketSender.

The other call sites get the names the helpers actually have. The vibration calls become vibrateLong and vibrate. The dial calls become IntentUtils.dialPhoneNumber. The restaurant number is read through restaurantPhoneNumber on the delivery data. The address dialog is opened with showNavigationDialog. The chat preset builder comes from createBuilderForContext and reads its string array from appAlertDialog.application. The driver-arrived event exposes bookingCode and forceSalt as plain accessors, matching the existing driverArrived call.

The navigation preference needs the most care. getNavigationApp currently ends in get, and I plan to read it with blockingFirst. That only works without stalling the click handler if the preference observable emits its current value straight away. I need to confirm that in the settings code. The preference is still read on every tap, so a changed setting applies at once, as the comment says. The null check on delivery data before dialling the restaurant stays in place. So do the forced-resend path for a negative arrival answer and the fallback that switches the confirm button to its arrived form even on failure.

Beyond a clean build, tests should check several behaviours. A failed cancel-reasons request should still show the dialog with an empty list. The driver-arrived request should retry after 5000 ms and give up after 15000 ms. A negative answer should resend with the returned booking code and force salt. The restaurant call should dial the delivery data's number. Showing a new job through onNewIntent should replay the sound and trigger the long vibration.